Navigation in the Deepbrain assistant can only be switched on from app code, by flipping a setter on the speech manager by hand. It should follow the connected speaker instead. The speaker reports a set of function bits, and one of them is the map bit. When that bit is set, "导航到…" requests should open a map search. When the speaker reports it cleared, the same requests should fall back to the normal "not understood" reply and launch nothing. The setting must also be correct when the speech manager is created after the speaker has already reported its bits.

Right now nothing links the speaker's reported function configuration to the speech manager's navigation flag. The only way to turn navigation on is to cast to the Deepbrain SpeechAiManager and call setNaviEnable(true). The badStatusSlowNetworkAndNavigation test does exactly that, which means it proves the navigation path works but not that anything real ever reaches it. BluetoothApplication already forwards the licence callback to a protected hook, onLicenseReceive. I want the function-config callback, onFunEnableConfigCallback, forwarded the same way, and then MainApplication can override that hook.

In the override I check the manager against the IEnableConfigFunc interface instead of casting to the concrete Deepbrain class, so other engines simply skip the call. I pass JL_BluetoothRcsp.isMapEnable(enableConfig) to setNaviEnable. There is an ordering problem: the licence arrives, the manager gets built in initSpeechAiManager, and the speaker may have sent its bits before that point. To cover it, I replay the current value from getJl_bluetoothRcsp().getStateInfos().enableConfig at the end of initialisation. I still need to check that getStateInfos() can't return null at that point. A later report that clears the bit has to switch navigation back off, and because the call passes the boolean straight through, a cleared bit gives false.

In the test, connect takes a functions mask that goes to SimulatedSpeaker.enableConfig, and connect() with no arguments keeps its old behaviour by passing 0. The navigation test connects with FUN_MAP and drops the direct cast, so the SpeechAiManager import goes. After the existing 天安门 check, it calls enableConfig(0) mid-session and then asserts that "导航到西湖" gets "小智不理解你的话" and that getNextStartedActivity is null. That pins down both that the bit reaches the manager and that a runtime change is honoured.